The provider fields and nested provider classes in our generated Dagger components carry names that don't match the types they supply. The field typed for IRepositoryManager is called appManagerProvider. The ImageLoader one is called appCacheProvider. The one supplying the AppManager class is called imageLoaderProvider. Anyone reading or debugging the wiring, or matching arguments to a presenter factory, is misled about what each provider holds. Please rename them across the grammar list component and its sibling components so that each name says what it provides. Object graph behaviour must not change.

In the grammar list component, three Provider fields and three static wrapper classes have names that contradict their types. The Provider<IRepositoryManager> is stored in appManagerProvider and built by a class called AppManagerProvider. The Provider<ImageLoader> is appCacheProvider, built by AppCacheProvider. The Provider for com.jess.arms.integration.AppManager is imageLoaderProvider, built by ImageLoaderProvider. initialize wires these together and passes them into GrammarListModelFactory.create and into the presenter factory call. So the presenter receives "appCacheProvider, imageLoaderProvider" where it actually wants an ImageLoader followed by an AppManager. The code works, but every reader has to check types to see what is really going where.

The fix is a pure rename so that each name matches its type. IRepositoryManager becomes repositoryManagerProvider, built by RepositoryManagerProvider. ImageLoader becomes imageLoaderProvider, built by ImageLoaderProvider. AppManager becomes appManagerProvider, built by AppManagerProvider. The awkward part is that the names rotate: the AppManagerProvider and ImageLoaderProvider identifiers survive but attach to different types. I have to be careful that every reference is rebound to the right class and never to the stale meaning. The Java types settle this. Each field's generic type must match the class implementing it, and the factory parameter types will reject a swapped provider at compile time. The old AppCacheProvider name disappears entirely.

I could instead leave the inner class names alone and rename only the fields. That would keep the mismatch in the class declarations, which are what people see in stack traces when a get() throws NullPointerException. Renaming both fields and classes together is the only way to get names that are consistent throughout.

Order and behaviour in initialize stay the same. The ImageLoader wrapper is still constructed before the AppManager wrapper. The model factory still receives the repository manager, Gson and application providers in that order. The presenter factory still receives imageLoader then appManager, just under honest names. The comment about the list provider being shared between presenter and activity is unaffected. The wrapper classes' bodies and their non-caching get() behaviour are untouched. Only their names and constructors change.

The same naming confusion exists in the char list component, the daily sign calendar component and the type-six component. Type-six used configProvider and serviceProvider for the repository manager and the AppManager, and names its wrappers ConfigProvider and ServiceProvider. All of them should get the same treatment in the same change so the codebase is uniform. Because the fields and classes are public, other code might reference them. That probably only means injectors or tests, but it needs a search across the project before I consider the rename complete.

There is no behaviour to test beyond what exists, but a useful check is to build each component with a stub AppComponent. For each renamed field I would assert that get() returns the instance the AppComponent supplies for that type. I would also confirm the presenter receives the ImageLoader and AppManager in the right parameter slots. Compilation itself already catches most of the mistakes a rotating rename could introduce.